The local variable for SharedPreferences is named `prfrence` in several places. This misspelling appears in the order-saving and `readData` paths of GaPlay and in `writeFlowers` in MyUtils. It makes the code harder to read and search. I want these variables to use the correctly spelled, conventional name, with no change to what is stored or read, so the code is consistent and easier to maintain.

In GaPlay, when SendServerNotry is not 1, the code gets the activity's private preferences into a local called `prfrence` and writes order, payPrice and googID joined by colons under the key "order". Otherwise it clears that key to an empty string before calling finfishListener.onFinfish. `readData` reads "order" back through the same misspelled local and splits it on ":". MyUtils.writeFlowers uses the same spelling for the "flowers" preferences file. Nothing here is broken. The name is just a typo that repeats across files, so grepping for "preferences" misses these sites.

I'm renaming the locals to `preferences` in each method. Each one is method-local, so the rename cannot reach beyond its own block. The key "order", the "flowers" file name, the stored formats, the Context.MODE_PRIVATE mode and the commit calls all stay exactly as they are, so saved data stays compatible. Other typos such as finfishListener and finshSuessSendServer belong to fields or listeners with wider reach, and I'll leave them for a separate change. No new test is needed beyond confirming the build compiles and that a saved failed order is still restored by `readData`.